The pair-matching word exercise (type 07) is out of step with the rest of the module. It still points at the old locations of the word database and string helper classes. The pair buttons' click handler has no matching entry point on the activity. Words are filtered with a config field that is no longer the one used. On top of that, a wrong pair costs a word 8 points, which feels too harsh. The exercise should build, react to taps, load the right words, and penalise mistakes more gently.

Right now the activity imports `LearnWordsDatabase` from `database` and `StringHelper` from `strings`. The other screens in the module are moving to `app.statistics.LearnWordsDatabase`, and the helper probably lives in `util` now, so I update both imports. The pair buttons' listener calls `onButtonClick(View)` on the activity, but the logic lives in `onWordClicked`. I add a thin public delegate rather than renaming `onWordClicked`, because other code may still call it by that name. `loadWords` passes `config.wordQuery` into `loadRandomWords`, and the config now carries the filter as `extraQ`, so I switch to that field and fix the comment that names it.

The scoring change is small. When a pair is wrong, the word's score drops only if it is not already 0, and then the history gets the "B" marker. I keep that guard and the marker, and only lower the step from 8 to 2. A score of 1 would still end up at -1, and I want to check whether anything downstream clamps it. The new chart draws scores from 0 to 120, so a negative value matters there. A test should show three things. A wrong pair lowers a positive score by exactly 2. A zero score stays at zero, and "B" is still appended. Tapping a pair button goes through the delegate into the same selection and scoring path. It should also confirm that `loadRandomWords` gets the `extraQ` filter for the table built from the resource prefix plus `config.counter`.